Fragment's setInitialSavedState refers to a saved-state type that this instrumented Fragment does not declare, so test code that hands a saved state to a fragment, or compares and prints one, has nothing to resolve against. The type should exist as a nested class of Fragment. Its construction, equality, hashing and string form should be routable to shadows, the same way Fragment's own calls are, so tests can control them.

Today Fragment's calls follow one pattern. The constructor calls __constructor__, and each method first checks RobolectricInternals.shouldCallDirectly(this). If that check is false, the method forwards to methodInvoked with the class, the method name, the parameter type names and the autoboxed arguments. There is no nested SavedState, even though setInitialSavedState names it. I'll add it as a public static nested class with the same machinery. It gets a public __shadow__ field, a static initializer that calls classInitializing(SavedState.class), a no-arg constructor that calls __constructor__, and an empty __staticInitializer__. Since the class has no real behaviour of its own, the only methods worth routing are equals, hashCode and toString. Each one casts the shadow's non-null result to Boolean, Integer or String. A null result, or a direct call, falls through to the Object implementation, so unshadowed instances still act like plain objects rather than throwing "Stub!".

__constructor__ is public here, which matches the AlertDialog constructors that are being widened from protected to public at the same time. The type name passed to equals is "java.lang.Object". A test should check three things. First, a shadow returning values for equals, hashCode and toString is honoured. Second, a null shadow result gives identity semantics. Third, constructing a SavedState reaches methodInvoked with the "__constructor__" name and empty arrays.